When an X10 unit drops out of the X10 server's device listing, its outlet tile keeps showing it online with its last known state. It should instead go offline on the next listing that lacks it. A tile should reflect the most recent reply from the server, not anything the app has ever seen. Otherwise users can trust a lamp that the server no longer reports. REST Wemo tiles should keep being recognised and updated as they are today.

Today `updateStates` parses the "list&ver=2" reply and writes every device's state into `outletStates`, keyed by X10 code or by url for a REST Wemo. It then looks each tile up in that same map. The map is a long-lived field and entries are never cleared. So a code that was listed once keeps its old Boolean forever. `di.online = state != null` then stays true even after the server stops reporting the unit. Clearing `outletStates` at the start of each poll would be the obvious fix. But that map also serves as the marker for which type-3 tiles are REST Wemos, through `outletStates.containsKey(di.address)`. Wiping it would briefly unmark them, and if the parse fails they would drop out of handling altogether.

So I keep `outletStates` only as the REST Wemo marker and collect this reply's states into a local `HashMap`. The per-tile lookup reads from that local map, so anything missing from the latest reply reads as null and goes offline. The failure path is unchanged: if parsing throws, `listed` is false and every matching tile gets null. The loop no longer writes url keys into `outletStates`, so I still need to check that those keys are put there elsewhere. If they are not, type-3 tiles would never pass the `containsKey` test. A test should start with a table that lists a unit and confirm its tile is online. It should then change the table so the code is gone (A1 renamed to A2), wake the polling thread, and wait for the tile to report offline.